A read loop that was just stopped can still be blocked in a read. If startReadLoop is called again in that window, two loop threads end up feeding the callback and can take each other's data. Calling readSync right after startReadLoop is also sometimes accepted because the loop is not yet marked running. Only one loop should ever read, and it should count as running from the moment startReadLoop returns.

Today startReadLoop checks readLoopRunning, and then spawns a thread that sets readLoopRunning = true only once it is scheduled. The test therefore has to poll readSync until it throws. stopReadLoop clears the flag, but the old thread stays inside readChunk until that read returns. A new startReadLoop in the meantime sees the flag false and starts a second thread. When the old read returns, the old thread finds the flag true again and keeps looping. On exit, each thread sets the flag to false, even if the other thread is still running.

I'll set readLoopRunning before creating the thread. I'll also keep the current loop thread in a volatile readLoopThread field. The loop condition will then require readLoopThread == Thread.currentThread(), so a superseded thread leaves after its pending read. Only the current thread clears the flag on exit. A generation counter would also work, but comparing against the thread reference is simpler.

In the test I'll assert readSync throws right away with assertThrows. I'll also do a stop then an immediate start, and count the live threads whose stack holds a lambda$startReadLoop frame; it should be exactly one.